NutritionValuesAdapter is misleading to read. Its getView names the inflated grid item and its label TextView after minerals, but the adapter shows all kinds of nutrition values, including calories. The same kind of leftover naming appears elsewhere in the app, such as recipe-based names in the food list code and an "opensans" name for a Roboto Light typeface. The adapter's local names should describe what it actually displays. What the user sees and how the app behaves must not change at all.

In getView, the adapter either inflates nutrition_value_grid_item or reuses convertView, and stores that view in a local called mineralGrid. It finds the label TextView by R.id.nurition_value_text and keeps it in textViewMineral. It sets the label to the item title. It adds the kcal string to the amount when the name is "Calories" or "Калория". If robotoLigth is present, it applies it to both text views. Tapping the label opens InfoDialog. The code is generic over nutData, so "mineral" is a leftover name from a narrower use and no longer fits.

I'll rename the two locals to nutritionValueGrid and textViewNutritionValue. I'll also update every use: the findViewById calls, setText, setTypeface, the click listener and the return value. textViewAmount already has a fitting name, so I'll keep it. The resource ids nurition_value_text and nurition_value_amount are misspelled, and so is the field robotoLigth. Still, I'll leave them alone for now. Renaming the ids would also mean editing the layout XML. Renaming the field reaches beyond this method. That belongs in a separate, wider change.

This is a local rename, so there is no logic or edge case to reason about. The Calories check, the typeface null guard and the convertView reuse all stay exactly as they are. Other classes can't see these locals, so nothing outside this method needs to change. The related renames in AttentionDialog, FoodListAdapter and FoodActivity are the same kind of cleanup. A successful compile is the main check. A simple grid test would confirm the labels, the kcal suffix for Calories and the click-to-dialog behaviour still work as before.